The constructor wrapper class is out of step with the rest of the reflection layer, and several of its calls no longer line up with the classes it depends on. Its attribute queries go through field-oriented helpers even though the member is a constructor. Two of its error paths build messages from a font-related message source instead of the reflection messages. Its argument-count check throws an exception type that is being phased out. Its unsupported-invoke override no longer matches the base class signature. The goal is for the class to compile against the reworked base class and to use constructor-appropriate helpers and exceptions.

Right now ConstructorWrapper answers isDefined through AnnotationUtils.hasFieldAnnotation, and it answers both getCustomAttributes overloads through getFieldAnnotations. The typed overload casts the underlying system type to RuntimeType. When that cast yields null, it throws ArgumentException2 whose first message comes from FontProgram.getMessage. Both invoke paths compare the declared parameter count against the argument count and throw ArgumentCountException when the two differ. The first of those builds its message from FontProgram as well, and the second already uses ReflectionMessages. validateArguments delegates to PrimitiveUtil.matchesArguments. invokeUnsupported takes an InvocationTarget as its first parameter.

The base class ReflectedConstructor is being reshaped. It now declares invokeUnsupported as abstract with a MethodInvoker first parameter, and invokeBase forwards a MethodInvoker into it. Unless I change the override's parameter type, the wrapper no longer overrides the method and the class is left abstract. That parameter-type change is the one that is strictly forced. The base factory method also now returns new ConstructorWrapper, not BoundConstructor, so this class has to be a concrete, instantiable subclass.

For the rest I want the wrapper to use the member-neutral names. For annotations those are AnnotationUtils.isAnnotationPresent and getAnnotationsOfType. For the argument-shape check it is PrimitiveUtil.constructorAcceptsArgs. For count mismatches it is ParameterCountException, and every message source becomes ReflectionMessages, whose getMessage currently returns an empty string. I could have left the field-named helpers alone, since they probably behave the same, but calling field helpers from a constructor is misleading and keeps old names alive. I'm also making the two count-mismatch throws identical, because they guard the same condition and should look the same to callers.

Other places need checking. Whether the new AnnotationUtils and PrimitiveUtil methods exist with compatible signatures still needs a look. So does whether ParameterCountException takes a String constructor, and whether anything else still catches ArgumentCountException. Any other subclass of ReflectedConstructor also has to switch to the MethodInvoker signature. I'm not changing the control flow: a count mismatch still throws before validateArguments runs, and a null or empty parameters array still counts as zero arguments.

Tests should check several behaviours. A count mismatch on either invoke path throws ParameterCountException. Passing null parameters to a zero-argument constructor doesn't throw. A non-runtime element type in getCustomAttributes raises ArgumentException2. invokeUnsupported always throws NotSupportedException2. The factory in ReflectedConstructor returns a ConstructorWrapper.